The serviceable-regions map screen is wired to an in-house map layer instead of the real Google Maps types. It drives a private delegate by hand to register its "map loaded" callback and implements listener methods that no longer match the camera and map-ready callbacks the map fragments now use. The cab tracking screen is already being moved to those callbacks, so this screen has to follow. The screen should hold a real GoogleMap, build bounds with the standard builder, react to map-ready, camera-move-started and camera-idle events, and register its loaded callback through the public map API.

Today this fragment keeps its map in a field typed as ToolbarBinding and builds bounds with a custom LatLngBoundsBuilder. It implements RouteListener, BookingActionsListener and LocationListener from the listeners package, which gives it setUpMap, onRegionSelected and onLocationChanged. In setUpMap it finds the RTMapFragment by id, copies its googleMap into mapDelegate, and then registers the loaded callback in a roundabout way. It casts the map's delegate to RemoteMapCreatorImpl, wraps the CallbackDispatcher in a MapCallbackStub, writes that stub into a parcel with ParcelWriter, and calls transact with code 42. Any RemoteException is rethrown as a RuntimeRemoteException.

The problem is that the map callbacks are being changed to RTMapReadyCallback, RTOnMapCameraMoveStartedCallback and RTOnMapCameraIdleCallback in the callbacks package. The cab tracking fragment is moving to them too, with onMapReady, onCameraMoveStarted(Int) and onCameraIdle(). RTMapFragment.googleMap probably hands back a GoogleMap now. So the old field type, the delegate cast and the hand-built transaction no longer fit. Sending raw parcels into the map's internals also depends on a call code that no public contract guarantees. GoogleMap already offers setOnMapLoadedCallback for this.

I keep the existing local names BookingActionsListener, LocationListener and RouteListener by importing the new callback interfaces under those aliases, the same way the cab tracking fragment does. That way the class header stays the same and the two fragments look alike. The alternative is to rename every reference, which makes the change bigger without changing what the screen does. The binding class gets the same treatment. ServiceableRegionMapBinding is imported under the local name h_2, whose meaning is unclear, so the binding field and its uses stay as they are. The overrides get the new names. onRegionSelected becomes onCameraMoveStarted and keeps its Int parameter. onLocationChanged becomes onCameraIdle with no arguments. setUpMap becomes onMapReady. The camera handlers were empty before and stay empty.

The view model setup needs adjusting as well. FragmentProvider and StoreOwnerProvider drop their extra integer argument. I need to confirm that their single-argument forms behave the way the old variant 2 did. androidx ViewModelLazy takes lambdas that return a ViewModelStore, a factory and CreationExtras. So I wrap the OwnerLazyAccessor and DefaultViewModelFactoryLambda calls in lambdas and cast the accessor results. The cast is only safe if accessor variants 4 and 5 really return a store and extras, and that needs checking. The bounds builder becomes LatLngBounds.Builder, and RuntimeRemoteException now comes from the Google Maps model package.

For edge cases, when the map fragment is missing mapDelegate stays null and the loaded callback is never registered, just as before. I keep the try/catch around setOnMapLoadedCallback. It probably will not throw a checked RemoteException any more, but catching it does no harm and keeps the error handling as it was. CallbackDispatcher(this, 1) has to be usable as a GoogleMap.OnMapLoadedCallback, and I still need to check that. Other implementers of the old listener interfaces, beyond the cab tracking fragment, still need a look so that none is left with stale overrides.

A test should show that onMapReady stores the fragment's GoogleMap in mapDelegate and registers a loaded callback through setOnMapLoadedCallback. When the map fragment is missing, it should do nothing and not crash. The view model should resolve through the new lambdas without a cast failure. onCameraMoveStarted and onCameraIdle should have no side effects.